Response beans describe their caching times inconsistently: some report an elapsed time and a timestamp, others a timestamp and an expiry. The caching layer needs every response, including the eligibility response, to report cache validity and data validity the same way, so expiry checks behave uniformly.

Today EligibilityResponse extends BaseResponse and implements TimedResponse. Its getElapsedTime and getTimestamp both delegate straight to the nested EligibilityResult. Sibling beans such as ShortcutsResponse and BundleUsageResponse implement the same contract with getTimestamp and getExpiry instead, so the cache code cannot read one clear pair of values. The whole ws.beans family is moving to AuthStatusResponse and the caching ResultInfo contract. I am bringing this class along rather than adding a one-off adapter, because every sibling gets the same treatment.

Here getElapsedTime becomes getCacheValidityTime and getTimestamp becomes getDataValidityTime. Both keep delegating to result. EligibilityResult must therefore expose those getters too, and any callers of the old names need updating. A null result still throws a NullPointerException, as the Javadoc states. That differs from the beans that return 0, and it probably deserves a separate look. A test should check that both new getters return exactly the nested result's values.